The counter search list crashes when it binds a package detail row whose use-case field (pkCase) is missing. The row should render normally, with an empty use-case text, so that packages without a use case no longer crash the search screen.

In the package-detail branch of CounterSearchAdapter's view binding, I set the use-case text by calling replace("|", ";") straight on mDcpDetail.pkCase. The comment there states that pkCase must be non-null, but nothing enforces that. When the data leaves the field null, the replace call throws a NullPointerException while the row is being bound, and the list crashes. The other fields (pkName, pkDesc, pkDraftman) go straight to setText, and setText accepts null without failing. So pkCase is the only field in this block that dereferences a possibly null value.

I'll guard it in the adapter itself. When pkCase is null I show an empty string. Otherwise I keep the existing "A|B" → "A;B" formatting. Normalising the field where the model is filled would also work, but I'd still need to check every place that fills it. A local guard fixes the crash regardless of where the data comes from, and I'll update the comment to match. An empty pkCase still passes through replace unchanged. A test should bind a detail with a null pkCase and expect an empty use-case view, and a detail with "A|B" should show "A;B".